In the try-on booking flow, after a customer picks a color and size, a store that lacks that combination gives no reason why it can't be chosen. Each such store's row should say it has no stock in that color and size, and a test should guard this.

The existing tests in TryOnBookingTest drive the try-on flow through showTryOnItem with a BoxSkuDpo and check bookings by matching tryons() output, but none covers the case where a chosen variant is missing at a store. The case I care about is a user who selects Navy in size M. In the test fixtures that combination is probably stocked at Umeda only, so Shibuya should stay listed but show the message "No stock in this color and size" in its own row. I still need to confirm that the shop list fragment and fixture data actually produce this.

The test should start signed in, open the linen blend shirt at White S, and wait until "Aurora Shibuya" shows. It then taps Navy and M. The key check is placement. I find the TextView holding "Aurora Shibuya" and search only inside its parent for the message, instead of searching the whole screen. That ties the reason to the right store and keeps the test from passing just because Umeda, or some other row, shows similar text.